Each team holds exactly one wither. The accessor for it is still called getTeamEntity, though, with a matching setter and field. The generic name hides what the object is at every call site: in the game loop, the block-break and block-place guards, respawn handling and the tests. Readers have to look up the type to learn it is the team's wither. Rename the accessor, setter and field so the name says "wither" plainly, with no change in behaviour.

GameTeam2 stores a GameWither in a field named teamEntity and exposes it through getTeamEntity and setTeamEntity. The object is always a wither. WallsGame spawns one per team, even an empty team, whose wither it removes at once. Every caller treats it as a wither: it checks isAlive, reads getHealth for the boss bar and placeholders, calls broadcast, and measures squared distance to it in GameListener's break and place guards. The only problem is naming. "Team entity" suggests something more abstract than this code ever uses. I am renaming rather than adding a wither-named alias beside the old accessor, because two names for the same thing would keep the confusion going. Only the type name GameWither, the local variables named wither and the comments say what the object really is.

The rename has to reach every use, or the project won't compile. In GameTeam2 that means the field, the getter, the setter, isAlive and replacePlaceholders. Callers are the WallsGame start, stop, death match, scoreboard, checkWinner and tick code; ArenaPlayer3's no-respawn check; and the GameListener guards. The comment in WallsGame that names getTeamEntity() should name the new getter too. Logic, thresholds and messages stay the same. The existing MiniWallsTest cases just switch to getWither and keep pinning the same behaviour: the blue wither dies under attack, an empty team's wither is not alive at once, and wither health falls over time. Any other callers in files I haven't opened still need a check.